The multiview screen's helpers, the TV-device check (TV UI mode or the "ck_force_tv" global setting) and the builder for the focusable "add another channel" tile, can only be used inside their own file. Other code needs them, so they should be callable from elsewhere in the app.

Right now isTvDevice and buildAddTile are private top-level extension functions on MultiviewActivity. isTvDevice returns true when the UiModeManager reports UI_MODE_TYPE_TELEVISION, or when the "ck_force_tv" global setting is 1. Any error while reading that setting counts as not a TV, so the check never throws. buildAddTile makes the FrameLayout placeholder with a GradientDrawable background. Because both are private, other files cannot call them. Those files would have to copy the logic, and a copied TV check could drift from this one, for example by losing the error handling.

The smallest fix is to drop the private modifier on both and leave their bodies as they are. Moving them into a shared utility would be a wider change that doesn't seem needed, since the callers probably already hold a MultiviewActivity. Widening visibility could clash with a same-named public top-level extension elsewhere in the package, so that needs a check. Any new callers still need to be wired up separately. A test should check that isTvDevice returns true when "ck_force_tv" is 1 and false when reading the setting fails.